The 2D clean misbehaves in two cases. When some of the atoms to keep in place are not bonded to another kept atom, the layout around them does not come out right, so partial cleaning with such a selection is unreliable. Separately, cleaning a 2D structure that has wedged stereocentres gives new coordinates but not matching wedges, so the drawn parities can change or be lost. After a clean, kept atoms should stay at their points with the rest laid out sensibly around them, and defined stereocentres should keep their parity.

Today `layout` in `Clean2D` converts the graph to a CDK container, scales the kept atoms' coordinates down by `f` (BOND_LENGTH / 1.5), and collects into `bfix` the bonds whose two ends are both kept. It passes both sets to `StructureDiagramGenerator.setMolecule` and calls `generateCoordinates`. It then scales back by `f` and copies the 2D coordinates into the graph. Without kept atoms, it clears all points and lays out from scratch. Nothing in this path looks at atom parities. The coordinates change, but whatever wedges the structure had are not set again to fit them.

The first problem comes from the generator itself. It lays out around fixed atoms properly only when each fixed atom is bonded to another fixed atom, so that the fixed part forms bonded pieces. A kept atom that stands alone among the kept ones, such as a single selected atom or two unbonded ones, is not handled the way the caller expects. I could try to trick the generator by inventing fixed bonds, but that means adding bonds the molecule does not have. The simpler route is a check first. While building `bfix` I also record which kept atoms have at least one kept bond. If that covers every kept atom, the existing generator call is still fine. If not, I use a fallback.

In the fallback I save the scaled kept points before anything else. Then I clear all points and run a free layout. Next I find the rigid motion that best maps the laid-out kept atoms onto their saved points. I translate the centroid of the kept atoms to the centroid of the target points. For the rotation angle I take atan2 of the summed cross and dot terms of the centred pairs, which is the least-squares 2D rotation. I apply that motion to every atom and then put each kept atom exactly back at its saved point. This keeps the layout's own shape, puts it where the user expects, and leaves kept atoms exactly where they were. The cost is that bonds to those atoms can stretch a little when the free layout does not match the fixed geometry.

There are edge cases to check. With one kept atom both sums are zero, atan2(0,0) gives 0, and the result is a pure translation, which is right. The saved points are in the generator's scale, so the final multiplication by `f`, which runs for all atoms, still applies the same way. `generateCoordinates` throws `CDKException`, which the existing catch turns into a return of 1, as it does for other failures here.

For stereo, I read each atom's parity before converting, but only when the graph is 2D. I keep the values only for 1 or 2, because those are the defined parities. Unknown or absent ones are left at zero so they are not forced. After `copy2D`, I call `setParity(parity, true)`, which I expect to place wedges that give those parities at the new coordinates. If no atom has a defined parity, the array stays null and nothing is done. Wedge placement has to handle allenes, so the parity code's bond choice for allene centres should probably be looked at alongside this. A neighbouring fix covers a selection that holds an H without its bond.

Tests should cover three cases. A partial clean with kept atoms that are unbonded to each other, including a single one, should leave those atoms exactly at their input coordinates. A case where every kept atom has a kept bond should still follow the generator path. And a 2D clean of a structure with wedged stereocentres should give the same parity values afterwards, while atoms without a defined parity stay undefined.